When the translation download fails, the app wipes the translations it saved earlier and still records the new language version. The user is left with no translations, and the app treats them as up to date. A failed download should leave the saved translations and their version as they were.

Right now the runnable on AsyncExecutor.networkAndListQueue passes the result of getHttpData straight to putString for LAST_LANGUAGE_DATA. On failure that result is null, and putString with null removes the key. In the same edit it also writes newVersion into LAST_LANGUAGE_VERSION. So one failed request deletes the good data and marks the new version as stored. A later version check probably then sees nothing to fetch. I'll wrap the whole edit in a null check so the data and the version are both written only on success. Guarding only the string would still bump the version with nothing behind it.

The listener call stays where it is. On failure it still gets null with true, as it does today. Whether onLanguageDownloaded treats null well still needs a look. A test should simulate a null download over existing saved data and check that both the data and the version are unchanged. A successful download should still store both.